This activity imports StatusBarHelper and BasePresenter from package paths that don't match the rest of the project. Across the app, these imports point at several different packages. The activity should import both classes from the single agreed location so the code compiles and stays consistent.

This activity, which hosts the plant record fragments with a TabPagerAdapter, imports StatusBarHelper from com.statusbar.helper and BasePresenter from com.tellelia.common.base. Elsewhere in the project the same two classes are imported from a mix of paths: com.util.statusbar, com.statusbar.library and com.statusbar.utils for the helper, and com.tellelia.common.presenter for the presenter. I am settling on com.statusbar.util.StatusBarHelper and com.tellelia.common.mvp.BasePresenter everywhere. TabInfo stays in com.tellelia.common.base, and it keeps that import untouched.

I am only changing import lines, not adding aliases or wrapper classes. The class names and their usage in this file stay the same, so no call sites need edits. Other activities, presenters and BaseSearchActivity's fully qualified createPresenter return type need the same change, and it is probably worth searching for any old paths still left. The real check is a clean compile. After that, it helps to open this screen and confirm the status bar and tabs still look right.